The flash-tick renderer refers to graphics types and sprite calls by cryptic one-letter names such as `g2d.i`, `graphics.b`, `sprite.a(...)` and `sprite.b(...)`. That makes the needle-flash drawing hard to read, review or change. I want it written against libGDX's real, readable type and method names, in step with the renderers around it, with no change to what appears on screen.

Today `FlashTick` keeps a batch typed as `g2d.i`. In `consume` it rotates the sprite with `b(degrees)`. It holds the colour from `ColorFader.colorForCents` as a `graphics.b`. Then it calls three overloads all named `a`: one with the tint, one with the alpha and one with the batch. Going by argument types, these are set colour, set alpha and draw, but a reader can't tell that from the names. I'll use `SpriteBatch`, `Color`, `setRotation`, `setColor`, `setAlpha` and `draw`.

The order of the calls matters. `setAlpha` must still come after `setColor(owner.tint)`, or the tint's own alpha would override the computed fade. Drawing must still come last. `blendInto` keeps writing into the shared `owner.tint`, so there is still no allocation per tick. The constructor's batch type must match what `FlashRenderer` passes, which probably now comes through `Renderable.drawSprites` taking a `SpriteBatch`. That interface, `GaugeRenderer`, `NoteRenderer` and `RefFreqRenderer` are moving to readable names too. The renaming is not complete everywhere: `glutils.p` and the timer call in `RefFreqRenderer` keep their unclear names, so those still need a look. A test should confirm that the project compiles and that a tick produces the same rotation, tint and alpha as before for a given cents value.